The VideoRenderCreateData model is hard to read and maintain because its serializer, equals, hashCode and toString lean on short, unclear helper names that say nothing about what they do. Anyone checking the field order, the skip-on-default rules or the handling of an unexpected field index has to guess what each call means. I want the class written against the standard kotlinx.serialization and Kotlin runtime API by their real names, with the same wire format and the same defaults. This should match the sibling API models being cleaned up the same way.

Today the class is annotated with wf4, and its nested $serializer implements gm1. It builds a ks3 descriptor with seven optional elements via l(name, true), in the order jobId, status, isVip, durationSec, watermarked, musicId, remainingToday. Decoding goes through a jg0 obtained from decoder.a, with i, f, t, z and q reading the fields. Encoding goes through a kg0 from encoder.a, casting to jp4 for every write except the remainingToday one, and each write sits behind a q(descriptor) check. Field equality uses p60.w, hashCode folds fields through gj1.b, nr4.a and nr4.b, and toString begins with m00.s. The names are unclear, and the comments have to explain them, for example that x takes the index first and the descriptor last.

The fix is to use the API these calls line up with. The annotations become @Serializable and a hidden @Deprecated on $serializer, which implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. childSerializers lists StringSerializer, BooleanSerializer, DoubleSerializer and IntSerializer, with getNullable wrapping the serializer for remainingToday. Decoding uses beginStructure, decodeElementIndex, the typed decode*Element calls, decodeNullableSerializableElement and endStructure. Encoding mirrors that, and equality uses Intrinsics.areEqual. I am keeping the index order, the seenFields bit values and the default comparisons exactly as they are, because the seenFields constructor pairs with them. I am also keeping Double.compare for durationSec in both serialize and equals, so -0.0 is still written and NaN still equals NaN.

There are a few places where the names do more than a rename. The old default branch called lr0.k(index) and then returned null. I am replacing that with throw new UnknownFieldException(index), so an index outside the descriptor can never yield a null object. The skip check now receives the element index through shouldEncodeElementDefault(descriptor, i), where the old q got only the descriptor. The musicId write becomes encodeIntElement(descriptor, 5, value), which uses the same argument order as every other write, so that comment needs rewording. The cast to CompositeEncoder is now a cast to the variable's own type and is redundant. The comment about a ClassCastException therefore no longer describes anything real and should probably be trimmed.

For hashCode I am writing the factor-31 fold out inline with Objects.hashCode, and null remainingToday still counts as 0. I cannot be sure the new arithmetic gives the same numbers nr4 and gj1 gave. That should not matter, because nothing ought to persist these hashes, but it is worth a quick search to confirm. What must hold is agreement with equals, and every field equals compares is still folded in. In toString, m00.s becomes an explicit StringBuilder chain that produces the same prefix, "VideoRenderCreateData(jobId=", followed by status and isVip.

The same mapping applies to VideoRenderStatusData, PostedComment, NotificationItem and probably the other API models. Their imports move to the same kotlinx.serialization and java.util.Objects set. Helpers such as HashCombiner, DispatchHelper or FloatMath should not be left half-replaced in some files and not others. Once nothing imports the old names, I still need to check whether any other code uses them before deciding what to do with them.

A test should cover several cases. An empty JSON object must decode to "", "", false, 0.0, false, 0 and null. A full round trip must preserve every field, including an explicit null and an absent remainingToday. With default-skipping on, musicId 0, false booleans and empty strings must be left out, while -0.0 is still written. An unknown element index must now raise UnknownFieldException. Equal instances must hash equally, and toString must keep its label format.